On the login screen, the "forgot password" link is underlined, but underlining it wipes out the other paint flags the text already has, such as anti-aliasing. The link can look jagged or render differently from the rest of the screen. It should gain the underline and keep its existing text rendering.

In the login activity's setup, the forgot-password TextView's paint is given the underline with setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag mask, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and any other flags the framework or the layout's text attributes set up. The text ends up underlined but loses those other rendering flags.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and set the combined mask. Calling setUnderlineText(true) on the paint would also add only that one bit. Either way the existing flags survive, which is what matters. The click listener and the rest of setup stay as they are. A test should check that after setup the paint has the underline bit set and also still has every bit it had before, for example ANTI_ALIAS_FLAG if it was present.